The status list's favorite button still relies on a local like-button listener type, while the rest of the app is moving to the published like-button library. The adapter should use the library's listener so favoriting a riddle keeps working against one consistent dependency.

StatusAdapter wires each StatusViewHolder's favoriteButton through setOnLikeListener using an anonymous LikeListener imported from a local likebutton package. The liked and unliked callbacks take a LikeButton and update favoriteStore. Since the project is switching to the com.like library, the old LikeListener interface probably goes away or no longer matches what the library's LikeButton.setOnLikeListener expects. The fix here is to import com.like.OnLikeListener and instantiate it in place of LikeListener, keeping the liked/unliked bodies as they are.

I'm not writing an adapter shim around the old interface, because that would keep the local package alive for no benefit. Other things still need a look: the LikeButton import and the layout XML for the view holder should point at the library class, and the build file needs the dependency. A test should confirm that tapping favorite still calls liked and unliked and updates favoriteStore for the right position.